The main activity tests leave two behaviours unchecked. Nothing verifies that the offline-mode banner appears when the device has no active network at launch. Nothing verifies that the "Vente aux enchères" auction line shows only on auction cards in the feed and not on ordinary product cards. I want both covered so that regressions in offline feedback or in auction labelling break the build instead of reaching users.

The launch test signs in a new phone, syncs, sets the app update count to 3, and then launches MainActivity. It checks the permission request code 54321 and that no sync started, but it says nothing about connectivity. Under Robolectric the ConnectivityManager probably reports a connected network by default, so the offline path never runs. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and set its shadow's active network info to null before calling launch(). Then I'll assert that main.llOfflineMode is VISIBLE. This needs the Context and ConnectivityManager imports. I'm reusing the existing launch test rather than writing a new one, because it already runs the startup path I care about. I should still check that nothing later in that test assumes connectivity.

For the feed, the test already asserts which cards have a cart button. Next to that I'll use the existing texts() and card() helpers to assert that the "Telephone Samsung Galaxy A10" card contains "Vente aux enchères" and that the "Farine de manioc 10kg" card does not. This pins the rule that only auctions get the auction line. It depends on fixture data where the Samsung item is an auction and the flour is a plain product, and I'm inferring that from the names, so I need to check it against the fixtures.